The address-list fetch is written out in full in more than one repository: AddAddressRepository has its own copy of the request that LoginRepository already makes, including the URL, the bearer-token headers and the Gson parsing. The same holds for the customer-info profile fetch in the OTP-verification and profile-edit repositories. The copies can drift apart. Each repository should get addresses and profile data the way LoginRepository does, while still exposing the same LiveData with the same behaviour to callers.

Today getUserAddresses in AddAddressRepository builds its own GET StringRequest against the "address-list" endpoint. It reads the user token and sets the Accept, Content-Type and Authorization headers. It parses the response into Addresses and sets the result on addressesLiveData. It ignores errors, and every call returns the same LiveData. The doc comment in VerifyOtpRepository says outright that this is the same GET as LoginRepository.getUserAddresses. So the duplication is known, and a change to headers or auth would have to be made in several places.

My plan is to hold a LoginRepository built from the same Application and call its getUserAddresses with a CallBack.UserAddressCallBack. In onSuccess I parse the string into Addresses and set it on the LiveData. onFailed stays empty so that failures are still ignored. That keeps the public method signature and the shared LiveData unchanged. The obvious alternative is to move the request into a static helper, but LoginRepository already exposes callback-based methods, so reusing those is the smaller step. I still need to check that LoginRepository's success callback runs on the main thread, since setValue requires it. Volley normally delivers responses there.

The same refactor applies to VerifyOtpRepository's getProfileInfo and getUserAddresses and to ProfileEditRepository's getUserInfo, each of which needs a LoginRepository field and a VolleyError import. Once that is done, the AuthFailureError, HashMap, StringRequest and requestQueue uses may no longer be needed, and that should be checked. A test should confirm that a successful response still populates the LiveData with parsed Addresses and that a failure leaves the value untouched.